The multi-case function reference no longer builds against the current messaging, MMS and conversation-screen code. Many of the types, members and helpers it calls have since been renamed or reshaped. Its WAP-push case also has a real fault: it works out the subscription, transaction id and PDU type, then throws them away and returns only the PDU. Bring every case in line with the current APIs. The WAP-push case should give the same outcome as the standalone WAP-push reader, including those three values, so that callers through either path see the same thing.

This class is one Function1 that branches on caseId and casts receiver and p1 per case. It still calls APIs that have moved. In the cursor case it uses MmsCursorHelper.raise and buildList. In the WAP-push case it uses WapPushCodec.decode, RejectedPayload, subscriptionOf and headerValue, and returns Success or Failure. The retry case reads pendingSend, pendingEdit, isSending, isDeleting, messages, conversationKind, canSendSms, isSubscriptionActive, retryFailedMessage, chooseSubscription and showToast on the activity. The attachment case uses fileName and binding.root. The fallback case casts to q5.m0_2 and calls k. Each of these has to follow the names the rest of the project now uses.

The WAP-push case needs the most care because its current behaviour is wrong. The subscription and both header values are computed as bare statements, and the results are dropped. Then Success(PduData(pdu)) is returned. The standalone reader in mms.staging already builds WapPushRead.Read from the validated payload, the combined subscription, and the bounded transaction-id and PDU-type fields. It maps a rejection to Rejected and a RuntimeException to Failed. I'll make this case build exactly that: Rejected(payload.reason) for a RejectedDecision, Read with payload.payload and the three values for a ValidPayload, and Failed(e) in the catch. That reader now delegates to IntentExtras.readExtra instead of a private copy. So both paths share one reading of extras, where an absent key is MissingField and a present key keeps its value even when it is null. A null extras bundle still reaches validatePush as null data, and readExtra treats it as missing. I'm not bringing in the reader itself here. The case should stay a direct match of the same logic, without changing how the dispatcher is wired.

In the cursor case, raise becomes fail, matching CursorMapper and MmsStore.queryExactHeader. I'm swapping buildList for ArrayList<MessageRecord>().apply, probably to match the explicit list those neighbours build. Behaviour doesn't change: every row is still collected so requireSingle can reject both zero rows and more than one, and use still closes the cursor when mapping throws.

The retry case moves from boolean flags to jobs. "Not sending" becomes sendJob?.isActive != true, so a null job and a finished job both count as idle, and the same holds for deleteJob. The toast branch uses the mirror condition, isActive == true. draftJob and resendJob are checked against null, so a job that has finished but was never cleared would still block a retry silently. I need to check that the activity clears those fields. The status check becomes state == MessageStatus.FAILED. The direct-SMS check uses currentDraftKey and isDefaultSmsReady(). The subscription filter calls hasErrorCode. That name is unclear for what reads as an "is this subscription usable" check, so I'll confirm its meaning before relying on it. resendMessage, showSimChooser and showMessage replace the old calls. The string resource ids stay as they are.

The attachment case reads displayName and calls getRoot(), and the fallback now completes a CompletableDeferred exceptionally. That needs the kotlinx.coroutines import. The unused imports Failure, Success, RejectedPayload and PduData go, and WapPushRead comes in.

Tests should pin down the WAP-push case most of all. A valid push with subscription, transactionId and pduType extras must come back as Read carrying exactly the values the standalone reader produces. A push with no extras must give missing fields rather than failing. A rejected push must give Rejected with its reason, and a RuntimeException thrown from validation must give Failed. For retry, tests should check that an active sendJob or deleteJob shows the busy toast. A pending draftJob or resendJob should ignore the tap silently. A failed message with no active subscription should open the SIM chooser. For the cursor case, a null cursor should fail with NullCursorFailure, and two matching rows should be rejected.